The launcher's download manager and a wallpaper helper use Java 8 features: lambdas and the java.util.function.Consumer type. These are not available on every Android version or toolchain we target. On older devices, or with a build set to an older Java level, this code either fails to compile or breaks at runtime when a download event or wallpaper sort runs. The code should build and run there too. Download listeners must still get their start, progress, end and done callbacks on the main thread with the same values.

In the download task manager, every listener event goes through a private helper. It takes a Consumer of DownloadTaskListener, posts one Runnable to mMainHandler, and applies the consumer to each entry in mListeners. The callers pass lambdas: refreshUI after a task is deleted; downloadEnded, endConnecting and downloadTaskDone when a transfer ends; startConnecting before connecting; and downloadStarted and downloadProgress from the transfer callbacks. Consumer is a Java 8 library type, and the lambdas need Java 8 source support. Either one is enough to break an older target. The wallpaper listing in Util has the same problem, because it sorts files with a lambda comparator.

I plan to drop the helper and the Consumer import. Each call site will post its own anonymous Runnable that loops over mListeners and calls the listener method directly. The Util sort gets an anonymous Comparator<File> instead. I could keep the helper and pass small anonymous event objects, but that needs a custom interface and one class per event. Inline Runnables are plainer, and they match the other posting code around them. At the end of a transfer I merge the three posts into one Runnable. Inside it, each listener gets downloadEnded if e is null, then endConnecting, then downloadTaskDone if done is true. This changes the order across listeners. Before, every listener got downloadEnded before any got endConnecting. Now the calls are grouped per listener. With one UI listener this makes no difference, but I should check any code that has several listeners.

Edge cases: an anonymous class built at an older source level can only capture locals that are declared final. So task, all, ended, e, done, succeeded, failed, totalLength and currentLength all need to be final where they are captured. I need to check each declaration, because a lambda only needed them to be effectively final. The delete path loses its refreshUI post. Its caller probably refreshes its own list after deleting, but I still need to confirm that, so the list does not show a stale row. I also need to search the rest of the project for other lambdas, method references or java.util.function uses, because one leftover would undo this work.

For testing, build at the lower language level and run a full download on an older device. Check that startConnecting, downloadStarted, progress, downloadEnded, endConnecting and downloadTaskDone arrive on the main thread in that order, with matching counts. Check that a failed download skips downloadEnded but still calls endConnecting. Check that deleting a task leaves the list correct, and that wallpapers still sort newest first.